The GET helper in HttpUrlConnectionU still carries logic to URL-encode a params map and append it as a query string. No caller uses this, because every call site passes null for params. The helper should send the given URL unchanged, and the documentation for params should say it is unused. This removes dead code and an unneeded import as part of a wider trim of the base library.

At the moment `get` builds a StringBuilder from the URL. When `params` is non-empty, it picks `?` or `&` as the separator depending on whether the URL already holds a `?`. It URL-encodes each key and value as UTF-8, turning a null value into an empty string. On an encoding IOException it reports failure through `deliverFailure` with code -1. I believe all callers pass null, so this branch never runs. The same cleanup goes on in other utilities: unused FileU helpers are dropped, and CSLib stops normalizing trailing slashes. So I am simplifying here as well instead of keeping an option nobody uses.

I am keeping the method signature with `params` so call sites don't have to change. That is why I update the javadoc to say it is unused instead of removing the parameter. After this, `get` just calls `request("GET", url, null, headers, CONNECT_TIME_OUT_MS, READ_TIME_OUT_MS, onResponse)`, and the `URLEncoder` import goes. One catch: any caller that does pass params would now have them silently ignored. I should grep the call sites to confirm they all pass null. A test should check that a GET to a local server gets the exact URL it was given, query string included, and that the response body is passed back.